A model element's reference is stored with only a url and a numeric type. It has no description, and the plug-in API and report sections cannot read it as a model-element reference. Callers need to pair a url with a description and, when the reference names a model element by address, get that element back through the plug-in API. A reference that may not be modified should refuse edits.

Today SchemaRegistry registers "Reference" as a plain GenericModelElement. Its shared schema holds a TEXT "url" and a NUMBER "type", with no description. Because the element has no class of its own, PluginReportElement.of always wraps it in the generic Reference, and nothing has typed accessors. I'm introducing a ReferenceModel subclass with getters and setters for url, description and type, and registering "Reference" against it. The keys come from its constants, so the schema and the accessors can't drift. I'm adding "description" as a second TEXT attribute. Type 4 still means a shape or connector by id and type 5 a model element by address.

PluginReportElement then needs to wrap a ReferenceModel in a new ModelReference and keep the old Reference wrapper for anything else. ModelReference should implement IReference, support setUrlAsModel and getUrlAsModel, and throw IllegalStateException when the element cannot be modified. The test should cover three things. Setting the url to an actor stores the actor's address. Reading it back gives the actor, named "Customer". After setCanModify(false), setDescription throws.